Screens that call the shared networking library go through a request manager and callback with opaque single-letter names, and this screen (RapMJActivity) is one of them. The calls should use readable, descriptively named equivalents so that this code and similar callers are easy to read and maintain.

In RapMJActivity the request is sent through `com.common.sns.b.a_2.a().a(...)`, with an anonymous `a_2` callback imported from `com.common.sns.c`. The request manager and the callback type share the simple name `a_2`, so the manager has to be written fully qualified. That is hard to read, and the meaning of either name is unclear. The callback body matters: the map is empty, and `hideLoadingDialog` runs in `onFail` and, per the comment, also on success. I switch to `HttpManager.getInstance().sendRequest(...)` with an `HttpCallback`, and I keep the overrides and the other call arguments as they are. A local wrapper could hide the old names, but it would only add indirection, and Java has no import aliasing.

The same swap is needed in every other caller: QAActivity, ComplainActivity, EditActivity, PondFragment, XlMessageListFragment, CustomEditTextBottomPopup, VestMyQA, VestMyFansActivity and VestMyFollowActivity. VestMyQA also reads "user_uid" through `SPUtils` instead of `j`. The project should compile with no reference to the old names left. A check should confirm that the request still fires and that the loading dialog is hidden on both the fail path and the success path.